In the coupon list, an unlimited coupon whose remaining count is 0 shows a disabled "已抢光" (sold out) button, so users can't grab it even though it has no stock limit. Unlimited coupons should always be grabbable. Limited ones should still show sold out at zero.

In the list adapter, the status button for each coupon in TicketsFragment depends only on s.getSurplusCount(). At 0, the button is disabled and its text is set to "已抢光". Otherwise the else branch runs, which probably enables it. The comment there says outright that this ignores unlimitedStatus. An unlimited coupon probably reports a surplus of 0 because no stock is tracked, so it is wrongly shown as sold out. I can use s.isUnlimitedStatus() to add a guard: the sold-out branch runs only when the coupon is not unlimited and the surplus is 0.

I'm keeping the change to this one condition. Special-casing unlimited coupons inside the else branch would duplicate the enabling logic. I'll also rewrite the comment so it matches the new rule. A test should check three cases: unlimited with 0 surplus gives an enabled button, limited with 0 gives disabled "已抢光", and limited with a positive count is enabled. The "剩余" stock label text is a separate concern, and how it reads for unlimited coupons still needs a look.